A payment source item response is turned into a `PaymentSource` in more than one place. `AppMonitor.mapItem` has its own long inline copy of the rules, and the send flow's quote mapping needs the same result. Two copies of this logic can drift apart. If they do, the same server item shows a different balance, limit, address or registration flag depending on the screen. I want one shared mapping that both paths use. Existing callers of `mapItem` should keep working and get the same `PaymentSource` they get today.

Today `mapItem` returns null for a null item and otherwise builds the `PaymentSource` field by field. It turns null id, title, description, icon, method, method id and country into empty strings. `recommended` is true only when `isRecommended` equals `Boolean.TRUE`. Null entries are dropped from the feature image URL list, and a null list becomes `EmptyList.INSTANCE`. The metadata map is passed through as received. `balance`, `max_amount_limit` and `min_amount_limit` are read from metadata, stringified and parsed with `NumberParser.toDoubleOrNull`. The four `current_address` fields stay null, not empty, when the address map is absent. `secondary_description` is stringified, and `can_register` is cast to `Boolean`. The constructor call ends with fixed nulls and the default mask 1050624.

The problem is not a wrong value. The problem is that these rules sit inside a broad class that also implements `DexInstaller` and `ValueSupplier`. The send flow's quote mapper needs the same conversion. A second copy there would drift the first time anyone adjusts a metadata key or a null default. I want the rules to exist once.

I could have the quote mapper call `AppMonitor.mapItem` directly. That would tie the send flow to an unrelated utility class, so I am not doing it. Instead I am putting the mapping in a dedicated place, the `toPaymentSource` extension in `PaymentSourceMapper`, which both paths can depend on. `mapItem` becomes a one-line wrapper that returns `PaymentSourceMapperKt.toPaymentSource(item)`, so its signature and callers stay as they are. Other pieces of the send flow are probably being reshaped at the same time. `AmountFormatter` is losing its limit and KYC-level helpers, and `SendMoneyViewModel` and `RecipientSelectionViewModel` have their dependencies reworked. I still need to check that whatever replaces those helpers is wired up, but that is separate from this mapping.

The edge cases are where the wrapper must keep the current behaviour. A null item must still give null, so the extension has to accept a nullable receiver or `mapItem` has to guard before calling it. I need to confirm which. Missing metadata must leave balance, both limits, the address fields, the secondary description and `canRegister` null. Balance and limits must still accept both a number and a numeric string, since both go through `toString` first. A non-numeric string must give null rather than throw. Null image URLs must still be filtered out. The two constructor slots passed as null today must keep their defaults. I also need to look at how the extension treats a `current_address` that is not a map and a `can_register` that is not a Boolean. The current casts throw in those cases, and I want the shared code's behaviour there to be deliberate.

Nothing else in this class should need to change. I still need to check that the quote mapper now calls the extension, rather than keeping a private copy that would defeat the point.

The tests should pin down equality field by field. They should cover a fully populated item, an item with all-null fields, an item with null metadata, and metadata with `current_address` absent. They should cover balance given as a number versus as a string, a non-numeric limit, and an image list containing nulls. One test should assert that `mapItem` and the quote mapper produce equal objects for the same input.